The list view crashes when a view with no layout params is passed to it, for example a view built in code or inflated without a parent. It should instead fit such a view with sensible default sizing. Separately, the "once" argument of setAutoScrollDown(autoScrollDown, once) is silently ignored, so callers cannot ask for a one-time scroll to the bottom. It should take effect.

Two nearly identical blocks wrap a passed-in view's layout params when they are not already AbsListView.LayoutParams. Probably these are the header and footer paths. Both build new AbsListView.LayoutParams(v.getLayoutParams()). The instanceof check is false for null, so a view with no params reaches that copy constructor with null. The constructor reads the source's width and height, so it throws. I plan to keep the copy for non-null params and, when getLayoutParams() returns null, create fresh params of MATCH_PARENT width and WRAP_CONTENT height. That is the usual default for list rows and matches what ListView itself assigns to views that lack params. Dropping the instanceof check or always creating fresh params would throw away sizes that callers set on purpose, so I keep the copy path. Both blocks need the same fix. Folding them into one helper would be tidier, but I am keeping the change small.

In setAutoScrollDown, only autoScrollDown is stored, and the once parameter is ignored. I assign it to autoScrollDownOnce. I still need to confirm that field is declared and read where the auto-scroll happens, and that it is reset after one use.

Tests should cover:
- A view with null params gets MATCH_PARENT by WRAP_CONTENT.
- A view with non-list params keeps its width and height.
- Passing once=true scrolls only one time.